The date/time difference helper gives wrong or crashing results in three ways. Asking for the difference in years returns a value about 30 times too small, because the year unit is treated as 30 × 365 days. When a server time string fails to parse, the remaining-time methods crash with a null pointer instead of returning a usable value. On devices whose default language is not English, strings like "Mon Jan 01 10:00:00 UTC 2024" fail to parse because the day and month names are not recognised. Year differences should be correct, bad input should give 0, and parsing should work on any device.

The helper has two direction-specific difference methods that branch on `timeDifference.timeDifference`. In both, the year case (value 5) divides the millisecond gap by 1000L*60*60*24*30*365. That multiplies days by 30 and then again by 365, so a one-year gap comes out as 0. The divisor should be 1000L*60*60*24*365. This is a plain days-per-year approximation, which matches the 30-day month the method already uses. I'm not switching to calendar arithmetic, because every other unit here is a fixed-millisecond division and changing that is out of scope.

Several remaining-time methods parse `serverTime` inside a try block, catch `ParseException`, print the stack trace and carry on. `setTime` is still null at that point, so the next `setTime.getTime()` call throws a NullPointerException. The least disruptive fix is to return 0L from each catch block, since these methods return a long remaining time and zero is the natural "nothing left / unknown" value. I'm applying this to all four methods that follow the pattern: the two that work in minutes and the two that work in seconds. Callers will probably treat 0 as expired, which seems acceptable for unparseable input, though it still needs a look at the call sites.

The method using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" builds its `SimpleDateFormat` with the default locale. EEE and MMM are locale-sensitive, so on a German or French device the English names from the server won't parse. Passing `Locale.US` pins parsing to the server's format while leaving the UTC timezone setting as it is. That needs a new `java.util.Locale` import. The other formatters probably use different patterns; I should check whether any of them also contain text fields.

Tests should pin down three things. A 365-day gap with the year unit gives 1. A malformed server string makes each affected method return 0 instead of throwing. An English-format date parses correctly when the default locale is set to a non-English one.